The progress updater for the Radio48648 screen goes through a set of static helpers on the activity class. Examples are a formatter for elapsed time, a time-text setter and a player-view reset that does nothing useful. That makes the playback loop hard to follow and keeps the station tied to private helpers. The updater should set the time text on the activity directly and use the shared time formatter. Visible behaviour must stay the same: the seek bar position, "0:00" when no position is known, and the once-a-second refresh while playing.

Right now ProgressUpdateRunnable3 calls Radio48648.setTimeText(radio, Radio48648.formatElapsed(position)), or passes "0:00" when getPosition() returns -1. In the branch without a seek bar it also calls Radio48648.resetPlayerView() before it reads the position. These helpers are being removed from the activity class across the station, as the other listeners and service connections show, so the call sites here have to move too. I'll call this.radio.setTimeText(...) as an instance method and format through TimeFormatter.format(position). I'll also drop the resetPlayerView() call, because RadioServiceConnection drops it as well.

The branch logic stays as it is. With a seek bar, setProgress(position) runs even for -1, and the seek bar's runnable reposts itself only while audioService.isPlaying(). Without a seek bar, only the text is updated and currentTimeView reposts after 1000L. I still need to check that TimeFormatter.format gives the same strings formatElapsed gave, including the minute:second padding. The new StationScreensTest entry for Radio48648 should confirm that the screen runs, and a focused check should assert "0:00" for position -1.